Several test classes each carry their own copy of the same two helpers. One walks the app's start the way a person does: the launcher, the guide pages closed, then the tab screen. The other finds the visible view that shows a given text. ShopTest and GroupBuyTest duplicate the start walk, and PhotoWashTest and NailMassageTest duplicate the text lookup. The test runner should offer both once, so every test uses the same behaviour and a fix happens in one place.

Right now ShopTest and GroupBuyTest each define a startFromLauncher. It opens LogoActivity, then loops on AppRunner.nextStarted(15000). For each started intent it opens the activity, clicks R.id.close on a LeadActivity, and returns once it reaches a TabActivity. If the intents run out first, it throws an AssertionError saying the start did not reach the tabs. PhotoWashTest and NailMassageTest each hold a recursive byText(View, String). It returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It returns a TextView whose text equals the wanted string, and otherwise searches ViewGroup children in order. The copies are identical, so I move them into AppRunner as public statics next to open, nextStarted and follow, keeping the bodies unchanged. I don't want the suites' behaviour to shift.

The helper in AppRunner now depends on LogoActivity, LeadActivity, TabActivity and the app's R, so AppRunner needs those imports. The test classes drop their copies and call AppRunner.startFromLauncher() and AppRunner.byText(...). I keep the Activity overloads of byText in PhotoWashTest and NailMassageTest, since they add an assertNotNull. Their inner calls, and the waitFor lambda in NailMassageTest, must name AppRunner explicitly. Imports in the test classes that become unused, such as LeadActivity, Intent and ViewGroup, probably need a look. No new test is needed: the existing start-from-launcher and load-more tests pin down that the shared helpers behave as the copies did.